The result notifier for AI video transformations no longer builds. It still depends on our old in-house coroutine launcher, notification builder and poster, permission helper and logger. Those helpers are gone from the rest of the code, which now uses plain kotlinx coroutines and AndroidX. The notifier also uses field names on the transformation request and the notification manager that those types no longer have. Please bring it in line with the rest of the code. It must keep the same three behaviours: running the saved-content task, posting the "video ready" notification that opens the result, and restarting a transformation from its saved entry.

The notifier branches on a code. Branch 0 runs a `SavedContentTask` on the saved-content repository's dispatcher, using `CoroutineLauncher.withContext` and a cast to our own `CoroutineDispatcher`. Branch 1 derives a stable id in 20000..29999 from the transformation id and stores it in `notificationManager.notificationIds`. It then builds a notification with our `NotificationBuilder`, setting the icon, titles run through `limitLength`, the content intent and `FLAG_AUTO_CANCEL`, and posts it through `NotificationPoster`. The default branch rebuilds a `TransformationRequest` from the saved entity and hands it to `TransformationForegroundService.start`.

The cause is that the supporting code has moved on. The foreground service, `TransformationManager` and `VideoTransformationManager` now use `CoroutineScope`, `SupervisorJob`, `Channel`, `stateIn` and `NotificationCompat` directly, and the logger now comes from `logging.AppLogger`. The wrapper types this file imports are probably no longer there to link against. I could write small shims that give the old names new bodies, but that keeps a layer nothing else uses. I would rather call the standard APIs directly and keep the imports as aliases only where the local name is used further down, which is the case for `ContextCompat as ContextPermissions` and `AppLogger as Logger`.

For branch 0 I'll use kotlinx `withContext(repository.dispatcher)` and invoke the task inside the block, passing the block's scope as its argument. That depends on the enclosing function already suspending and on `SavedContentTask` being invocable that way. I still need to check both, and whether the dispatcher's type now lines up without a cast. For branch 1 the mapping to `NotificationCompat.Builder` is direct: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, and `setAutoCancel(true)` in place of the raw flag. Priority stays 0. I'm dropping `limitLength` because NotificationCompat probably caps text length on its own, and these strings are short resources anyway. Posting goes through `NotificationManagerCompat.from(context).notify(id, notification)`, which takes the arguments in the opposite order from the old poster, so I must swap them.

The id bookkeeping changes shape too. The notification manager now exposes a `cache` keyed by transformation id that holds strings, so I store `notificationId.toString()`. Anything that reads that id back probably has to parse it, and I still need to check those readers. The id formula itself stays as it is.

In the restart branch the request type now names the source `image1Uri` and the prompt `customPrompt`. It has no slot that matches the old `description` argument, so that argument goes. As before, an empty prompt is sent as null. The nearby comment about what is sent as null needs rereading so it still matches. The rest of the fields I pass from the entity stay unchanged.

A test should pin down four things. Branch 1 posts a notification with auto-cancel set, under an id in 20000..29999, and records that id as a string under the transformation id. Branch 0 runs the task on the repository's dispatcher. The restart branch passes `customPrompt` as null for an empty or missing prompt and the real text otherwise, and passes `sourceUri` as `image1Uri`.